Reading calendar entries from JSON misbehaves in several places. Two string members of one nested object come out wrong, and the reader can lose its place in the stream. Date reading can alter the shared minimum date value that other code relies on. Reading a collection can fail with an index error before any member is read. Entries and collections should read cleanly and leave shared defaults untouched.

In the predicate that switches on `tagLookup.indexOf(obj)`, cases 3 and 4 call `readString(reader, ...)` again. The value for the member is probably already in `s[0]` at that point, so the second read consumes the next token and misplaces it. Copying `s[0]` into `value2Val` and `value1Val` keeps the stream in step and puts the right string in each slot. I still need to check that every path into this switch fills `s[0]` before it runs. In `readDateTime` and the appointment reader, the holders start as `DateTime.MinValue` itself. If the code later changes that value in place, the shared static is altered for everyone. Seeding with `DateTime.MinValue.Clone()` gives each read its own copy.

The collection reader declares `kindCollection` as an empty array, so any later access to `kindCollection[0]` throws out of bounds. I give it one element, built the same way as `kindEvent`, rather than guarding each use. Tests should cover three things: an object whose members in cases 3 and 4 are followed by more members, with the values and the following member checked; `DateTime.MinValue` being unchanged after reading an event; and a collection reading without error.